The device-type switch in DeviceComFactory picks the communication class using bare integers such as 2, 7, 11 and 0. Readers cannot tell which device each number means. The cases should name the device types they handle, and the factory's behaviour must stay exactly as it is.

Today the switch on nDeviceType sends 2, 3, 4 and 5 to a SigmaCom and 7 and 11 to a VibNodeCom, both built with ConnectionStrategy.DEFAULT_IMPL. Case 0 is the undefined type, which, per its comment, logs both warnings and returns null. The project already has named device-type constants in DeviceConstants, so I'll use them in the case labels. Switching to an enum would be cleaner, but it would change every caller that passes an int, and that is more than a readability fix calls for.

Case labels need compile-time constants, so I still need to confirm that VIBROWEB_XP, VIBROWEB, SIGNALMASTER, WINTCONTROL, VIBNODE, VIBNODE_RFA and UNDEF are static final ints. I also need to check that their values are 2, 3, 4, 5, 7, 11 and 0, in the same pairing as today. A duplicate value would fail to compile, but a wrong mapping would not. A test should pin each type value to the class the factory returns, and check that the undefined type still gives null.